The activity classes are cluttered with dead code, and the compiler and IDE flag it across the project. Examples include unused imports and locals such as a `Resources` lookup of `argomento_segn`, a `Spinner` fetched but never read, and a `logJson` string that is built and then ignored. There are also action-bar setup calls repeated several times. The noise hides real warnings and makes the request-building code harder to follow. The goal is to remove it so each screen does exactly what it does today and no more, with no change in behaviour or in the JSON sent.

In `ActVoltura`, `onCreate` calls `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` twice in a row. It calls the same pair again after closing the cursor and the database. These calls only set flags, so the first pair is enough and the repeats can go. In the background task, `getResources()` loads `R.array.argomento_segn` into `argomento`, and nothing reads it. A `Spinner` is assigned from `R.id.comune` and never used. `logJson` is computed from `jsObj.toString()` and then dropped. Once `res` is gone, the `android.content.res.Resources` import is also unused.

Other activities have the same kind of clutter. There are unused spinner locals in `ActCessazione`, `ActAutolettura`, `ActAggiungi` and `ActDatiUtenza`, and a bare `jsObj.toString()` statement. There are discarded `cursore.getString` calls, `.toString()` on values that are already strings, and redundant `(String)` casts. `ActDatiUtenza` builds a `Database` and a context in `onCreate` that are never used. I'm doing a cleanup pass rather than adding logging, because nobody consumes the computed JSON string, and logging it would be new behaviour.

One thing I need to be careful about is whether any removed expression has a side effect. `findViewById`, `getStringArray` and `toString` don't matter here. Constructing `Database` in `ActDatiUtenza` might, depending on its constructor, and that still needs a look before I drop it. In `ActVoltura` I keep the `Spinner spinner;` declaration, because later code in the try block may assign and use it. I remove only the dead `R.id.comune` assignment. There's nothing functional to test. The check is that the project compiles with fewer warnings, and that a voltura submission still posts the same JSON fields to `URLVoltura`, with the home-as-up button still working.